The service classes are full of small static-analysis complaints. Values are stored in local variables only to be returned on the next line, and some expressions are wrapped in pointless parentheses. The cleanup should change no behaviour, and it makes the code easier to read and quiets the analyser's warnings.

In FanService, getMyEvents puts the result of recommendedEventRepository.findMyEvents(idAccount, new Date()) into myEvents and returns it straight away. insertRecommendedEvent passes (false) to setSendNotice with an extra pair of parentheses. Neither has any runtime effect. They are only noise that analysers flag as a redundant local variable and unnecessary parentheses. The fix is to return the repository call directly and drop the parentheses. I keep the Czech comments and the order of the setters as they are, so the null id, the account assignment and the false send-notice flag still happen before save.

The same pattern is in OrganizerService, TestService and ApiService. There, the ternary result, the saved event, the calendar time, the picked genre, the city list and the PageRequest all sit in temporary variables, and SimpleDateFormat constructions are wrapped in parentheses. I clean them up the same way. Because this is a pure refactor, existing tests should pass unchanged. Any test only needs to confirm that getMyEvents still returns whatever findMyEvents yields.